The voice-call participant picker keeps the chosen uids in a field called testList. Despite the name, it is the only duplicate check for both the recent-contacts grid and the friends popup, and it has to stay in step with joinList and memberNum. The name makes it look like throwaway debug state, so someone could delete or ignore it and let duplicate participants through. It should be renamed after what it actually holds, matching the video-call picker, and the comments that refer to it should follow. Picker behaviour must not change.

The voice picker keeps its selection in three places. testList holds the uids that have been picked, joinList feeds the participant strip, and memberNum drives the "n/3" counter. Every path touches testList: the recent-contacts item click, the friends popup click, removing an entry from the strip, and the back action that clears everything. The existing comments already say that testList is the only duplicate check and that anything adding to or removing from joinList must do the same to testList. So the field is load-bearing, but its name suggests scaffolding left over from experiments.

That mismatch is the real problem. A reader who trusts the name could delete testList, or skip updating it in a new path, and the "您已选择该联系人" guard would quietly stop working. The video picker has the same field and needs the same fix. Its class comment lists the three places that must move together, so both fragments should end up using one name for the same idea. I'll use chosenUids because it says what the list contains and matches the type, a List of String uids.

The code hints at other options. One is to drop the mirror list and check joinList directly for a matching uid, which would remove the sync requirement altogether. Another is to make it a Set. Both are real changes to behaviour and structure, touching the removal path and the popup's size-based branching. Here I only want the name to stop misleading people, so I'm keeping it a pure rename: same type, same initialisation, same call sites, same order of operations. The deeper cleanup can happen separately, where its effects can be judged on their own.

The removal path needs care even in a rename. It reads the uid from joinList at the clicked position and removes it from the uid list before removing the joinList entry, and the comment explains why reversing those two steps breaks things. I'll update that comment's wording and leave the order exactly as it is. The popup logic also stays as it is. It still skips the duplicate and limit checks when nothing is selected yet. When something is selected, it checks joinList.size() < 3 before the duplicate test and shows "最多可选三人" otherwise. Back still clears joinList and the uid list together and resets the counter to 0.

Besides the field declaration, every reference and comment in this fragment has to change: both add branches in the grid click handler, the strip removal, both branches of the popup click, and the back-clear. The comments that name the old field need updating too, or they will point at something that no longer exists. The video fragment needs the same treatment, including its class-level comment. I'll also search the project for any other use of testList in these two classes, in case something reflects on it or a nearby helper touches it. I expect none, since the field is private.

Since behaviour shouldn't move, a test should pin down the existing contract. Picking the same contact twice shows the duplicate toast and leaves joinList and the counter alone. Picking one from the grid and then the same uid from the popup is also rejected. The grid refuses a fourth pick. Removing a middle entry from the strip takes out exactly that uid, so it can be picked again. Back empties everything and shows "0/3". Running the same checks on the video picker would confirm that both fragments still behave the same.